The HTTP client class has two reliability gaps in its POST, PUT, DELETE and GET helpers. Only connecting is time-bounded, so a server that accepts the connection but then stalls can hang a request indefinitely. And when a server answers with an error status (400 or above) but sends no error body, the helper throws an IOException instead of handing back the status code. Requests should give up after about 10 seconds of read inactivity too. Empty-bodied error responses should come back to callers like any other error, with an empty body.

Each of the four request helpers opens a HttpURLConnection and calls setConnectTimeout(10000) but never setReadTimeout. The comment in the POST helper says so directly: the read timeout keeps its default. On Android that default is probably zero, which means wait forever. A server that completes the handshake and then never writes, or writes part of a body and stops, leaves the calling thread blocked with no way out. Reading is a separate phase from connecting, so I want both bounded. I'll add setReadTimeout(10000) next to the connect timeout in all four methods, matching the existing 10-second value, and update the POST comment to say both phases are bounded.

The second problem is in the non-success branch. The code calls getErrorStream() and, if that is null, falls back to getInputStream(). The comment already explains the trap. getErrorStream() is null when there is no error body, and getInputStream() throws IOException for codes of 400 and above. So a 404 or 500 with an empty body ends in an exception rather than a response carrying statusCode. For 2xx or 3xx codes routed into this branch, the fallback to getInputStream() is correct and should stay.

I'll keep the structure and change only the fallback. When statusCode is 400 or more, the branch wraps an empty ByteArrayInputStream in the same BufferedReader. Below 400 it still uses getInputStream(). That way the rest of each method, which reads the X-APP-VERSION header and then the reader, runs unchanged and simply sees an empty body. Another option is to catch the IOException around getInputStream(). That would hide real I/O failures and make it hard to tell them apart from "no body", while the status-code check expresses the rule already written in the comment. Pulling all of this into a shared helper would be tidier. But the four methods already duplicate this block, and touching their structure is more churn than the fix needs, so I'll edit each copy the same way and add the ByteArrayInputStream import.

Edge cases are few. Exactly 400 counts as an error, since the check is greater-than-or-equal. A read timeout will now surface as an IOException, probably a SocketTimeoutException, through whatever handling these methods already have. That path still needs a look to confirm a timeout is reported sensibly and not swallowed. Callers that build a result from the body should handle an empty string for error codes, which is probably what they already get when an error body is blank.

Tests should cover two things. First, a mock server that returns 404 or 500 with no body: each of the four helpers should return the status code and an empty body rather than throwing. A server that returns an error with a body should still produce that body. Second, a server that accepts the connection and then stays silent should make the request fail after roughly the read timeout instead of hanging.